GetFileMetaDataByFileIDRequest no longer satisfies the request base type's deserialization hook, which now hands over wrapped Json and JsonElement values instead of raw ones. The request must still decode its response, and existing direct callers of its two-argument deserializeResponse should keep working.

Today the class overrides deserializeResponse(json: Json, body: JsonElement) and decodes the body with GetFileMetaDataByFileIDResponse.serializer(). The inherited hook seems to have moved to a differently named method, `deserializeResponse$API_Client`. It takes two wrapper objects, and I reach the plain values through `.json` and `.element`. The old override therefore has nothing left to override. The names of those wrapper types are unclear, so I only touch them through those two properties. I still need to check the base type's declaration to confirm that the hook is abstract there.

I'm adding a one-line override of the new hook that unwraps both arguments and delegates to the existing method. That method drops its `override` and stays a plain public function. I'm not moving the decode body into the new override, because that would split the logic and break any callers or tests that still call the two-argument form. The return type of the new override is inferred from the delegate, so it stays GetFileMetaDataByFileIDResponse. Decode failures propagate exactly as before.

The same adapter goes into every other request subclass, including the one that uses a Json extension receiver. A test should check that calling the hook with wrapped inputs gives the same result as calling deserializeResponse directly on the same body.